UtilsParcelable still holds a private generic helper for looking up a class's Parcelable CREATOR by reflection. Nothing appears to use it, and it keeps an import of ReflectionsBase alive. This adds clutter and an unneeded dependency. Please remove the dead code so the utility class stays lean and easier to maintain.

Today getCreatorUnchecked is a private static method marked @SuppressWarnings("unchecked"). It asks ReflectionsBase.getFromClassObjectForRecursively for a field named "CREATOR" of type Parcelable.Creator. It never uses its typeOf parameter except for the generic bound. Because it is private, any caller would have to be inside this class, and it is probably unused, though I will confirm that with a search of the file before deleting. Once the method goes, the ReflectionsBase import has no other users in this file, so that goes too. Keeping and documenting the method, or making it public, would only preserve dead weight.

This is part of a wider sweep of unused code. For example, ActivityManagerDefault.getActivityThread computes an activityManager local that is never read, and ExtendedDialog.isRootContentListView has a similar unused local. Nothing changes in behaviour. The useful check is that the module still compiles and the existing parcel round-trip helpers behave as before.